The collage editor is not building its photo cells from the per-cell bitmaps the collage gallery now prepares. It reads a separate mask list instead. When that list is empty or stale, no areas appear, the progress bar stays on screen, and the photo footer never shows. Cell areas should come from the same per-cell bitmaps the gallery produces.

Separately, the editor's bitmap cleanup is tied to the crop-ready callback rather than the editor's normal release path. It also skips whatever the base editor frees. Cleanup should run through the standard release route, still only once, and include the base editor's own resources.

Right now the collage setup in CollageEditorActivity checks NewCollageGallery.collageMasks for null. It collects each mask's opaque bounds into cellRects via findOpaqueBounds. It then builds one CollageArea per entry by scaling that mask to centerContainer's layout size and cropping at the scaled bounds. The per-cell images the gallery now fills are in NewCollageGallery.collageBitmaps, so this code reads the wrong list. I switch every reference — the null check, both loop bounds, the bounds lookup and the createScaledBitmap source — to collageBitmaps. The index pairing the comments rely on, cellRects.get(i) matching entry i, still holds because both loops walk the same list. The crop arithmetic stays as it is, since the scaled bitmap still covers the whole container. If collageBitmaps is null, the existing behaviour remains: no areas, spinner visible, no footer.

The cleanup routine overrides onCropReady, which is the wrong hook for releasing memory. It also never calls into EditorActivity, so the parent's bitmaps are left alone. I move the body into an override of recycleBitmaps, keep the recycled guard, and call super.recycleBitmaps() inside it. Doing it in the base override, rather than adding a second private cleanup method, means whoever already calls recycleBitmaps on the editor releases the collage bitmaps too. I am dropping the local recycled = true assignment. I still need to confirm that the superclass sets that same flag. If it does not, the at-most-once guarantee the comment promises is lost, and I would have to keep the assignment. I also need to check whether anything else relied on onCropReady doing the release.

A test should load a collage with several cells and assert that the area count equals collageBitmaps.size(), with each area sized to its bounds times scale. It should also assert that calling recycleBitmaps twice releases each bitmap exactly once.